The view holders and several activities check `findViewById` results and lazy-loaded values for null through `io.grpc.f0`. That is a helper with an unclear name, living in a networking library's package, and it has nothing to do with views. Anyone reading the constructors has to guess what `f0.r` and `f0.p` do. The app also stays tied to that library's internals in UI code. I want these checks to use the Kotlin runtime's standard null-check helpers. The behaviour should stay the same, including the message text, so the UI code reads plainly and no longer depends on gRPC.

In this view holder's constructor, each child view is fetched with `itemView.findViewById` using an `IdRes` id. The result goes through `f0.r(view, "itemView.findViewById(R.id.…)")` and is then cast to `TextView`, `ImageView` or `LinearLayout`, or, for the separator, kept as a plain `View`. The call pattern strongly suggests that `f0.r` is a "not-null expression value" check. It probably throws with the given description when the lookup returns null. It lives under `io.grpc`, though, and the name tells a reader nothing, which is the whole problem. `PostViewHolder`, `NotificationViewHolder`, `ArticleViewHolder`, `LogInActivity` and `DetailsActivity` use the same helper, and `LogInActivity` also calls `f0.p` on a drawable.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue(value, message)` matches the two-argument form exactly, and `checkNotNull(value)` matches the single-argument `p` call in `LogInActivity`. I could instead write a small local helper or inline `if (x == null) throw …` blocks. But the Kotlin runtime is already on the classpath, and its names say precisely what happens. A custom helper would just be one more thing to read.

I keep every message string as it is, character for character. That includes the one in `NotificationViewHolder` that contains a `\u2026` ellipsis, so any failure still points at the same id text. The casts and field assignments stay untouched, and so does the order of lookups. A layout that lacks one of these ids should still fail at construction time with a null-check error, not later in binding. In this file the only edits are the import swap and the nine call sites. Once every user is converted, the `io.grpc.f0` import should disappear from these UI classes. There may be other files that still call `f0.r` or `f0.p`, and those still need a search.

A test should inflate each holder with its real layout and confirm the constructor succeeds, with every field non-null and of the expected view type. A second test should construct the holder with a layout missing one id. It should assert that a `NullPointerException` is raised, and that its message carries the original description, such as "itemView.findViewById(R.id.personNameTV)". That pins down both the exception type and the preserved text.